The loading dialog singleton stays tied to the first context it was created with. A later show call from a different screen or activity reuses that stale dialog instead of displaying on the caller's context. Showing from a new context should produce a dialog bound to that context.

Right now the static `instance` in LoadingDialog is created only when it is null, and it is cleared only in `dismiss`. So if an earlier activity shows the dialog and never dismisses it, any later show call receives the dialog built on the old context. It may never appear on the new screen, and it may keep the old activity alive. I want to remember the context the instance was built with and rebuild the dialog whenever show is called with a different one. Comparing the stored context by reference is enough, because activities are distinct objects. I won't rebind the context of the existing dialog, since a Dialog's context is fixed at construction.

Once a replacement exists, `dismiss` needs care. The old dialog can still be dismissed later, and it must not null out the new `instance`. So `dismiss` clears the static fields only when `instance == this`, and it clears the stored context along with the instance. I leave the superseded dialog alone here and don't dismiss it; whether it should be closed probably needs a look. When the same context is passed again, a dialog already on screen is still returned unchanged. Tests should check three things: a different context yields a new instance, the same context reuses it, and dismissing a stale dialog keeps the current one.